The launch-flow base activity that the create, settings and other screens extend still depends on an in-house activity base, fragment manager wrapper and plan store. The rest of the app now uses AndroidX AppCompat, the support fragment manager and the billing helper. It also drops the destination intent when it shows an ad, so nothing opens once the ad closes. When a fallback ad is dismissed or fails to load, the screen stays up instead of closing. The flow should run on the standard AppCompat stack, carry each ad's follow-up intent through, and end the screen after a fallback ad.

Today AppLaunchFlowActivity extends CompatActivity. Its fragment helper builds a TransactionRecord around the result of getFragmentManagerCompat(), replaces the given container with the fragment, pushes it on the back stack under its toString() name, and sets the transition field to 4097. A null fragment is ignored. The ad helper calls analytics.Analytics.showFbAd or showDefaultAd with null where the intent belongs, and it falls back to FallbackAds.getInstance().load(activity, this) if the Facebook call throws. The premium branch checks PlanStore.getInstance().subscriptions before it opens SubscriptionActivity. onAdFailedToLoad and onAdDismissed are empty.

Subclasses such as AICreateActivity and SettingActivity are moving to setSupportActionBar, getSupportActionBar and getSupportFragmentManager().beginTransaction(). Those calls only make sense if this class is a real AppCompatActivity, so the base class has to change first. Once it does, the wrapper types have no place here. I'll use FragmentManager and FragmentTransaction directly and keep the same three steps: replace, addToBackStack(fragment.toString()), then commit. I'll keep the null guard. I'll pass 4097 through setTransition. The other screens call this value the "open" transition and use TRANSIT_FRAGMENT_OPEN for it, so the behaviour should match. A later cleanup could switch this spot to the named constant too.

The ad problem is that the intent the caller supplies is thrown away. showFbAd and showDefaultAd receive null, so whatever screen was meant to follow the ad can't be started from their side. I'll pass the intent through on both branches. Reworking showAd so that it starts the intent itself would duplicate what the analytics helper is presumably built to do after the ad closes. I still need to check that both helpers handle a non-null intent the way the request-code flow in the class comment expects.

The fallback path has a related gap. When the Facebook call throws, this activity becomes the FallbackAds listener, but neither dismissal nor a load failure does anything, so the user is left on an intermediate screen. Ending the screen in onAdDismissed and onAdFailedToLoad matches what the showAd callers expect. I'll update the doc comment to say that. The other listener callbacks stay as they are. One edge case is that the fallback path doesn't start the intent itself. So if the Facebook helper throws before it has used the intent, finishing may skip the next screen. I should check how callers sequence this, and I won't claim it is handled.

For the plans screen, PlanStore goes away and the same decision reads BillingHelper.getInstance().productDetailsList. The logic doesn't change: open SubscriptionActivity only when that list is non-null and non-empty, and otherwise take the existing else branch. That branch is probably SyncPlansActivity, given the imports. The null check must come before size(), as it does now. The imports change with this: AppCompatActivity, FragmentManager, FragmentTransaction and BillingHelper come in, and the base, fragments and plans imports go out. Other subclasses still calling the old wrapper methods such as M(), V() or R() will also need converting. Some already are, and the rest still need a look.

Tests should check four things. A non-null fragment ends up in the given container and adds exactly one back-stack entry named by its toString(), while null changes nothing. Both ad branches pass the caller's intent rather than null. onAdDismissed and onAdFailedToLoad each finish the activity. The premium branch opens SubscriptionActivity only when the billing helper's product list is non-empty, and takes the other branch when it is null or empty.